The Dagger factory for the ID-type chooser presenter is typed against `provider.AnalyticsTracker` instead of Dagger's own contracts. The class claims to implement `AnalyticsTracker<IDTypeChooserPresenter>` and takes `AnalyticsTracker<...>` arguments for the repository and view. Dagger-generated components expect a `Factory` built from `javax.inject.Provider` inputs, so this factory cannot be wired into the presenter graph. It should declare the standard Dagger factory and provider types so the tutorial screens inject correctly.

Today `IDTypeChooserPresenter_Factory` imports `provider.AnalyticsTracker` and uses it for everything. It is the interface the class implements, parameterised on `IDTypeChooserPresenter`. It is also the type of both held dependencies, `mIncodeWelcomeRepositoryProvider` and `viewProvider`, in the constructor and in the static `create`. An analytics tracker has nothing to do with supplying instances. The field names already say "Provider," and the class follows the Dagger `_Factory` shape, so the type is plainly wrong. Callers that pass real `javax.inject.Provider` instances, or that expect a `dagger.internal.Factory<IDTypeChooserPresenter>`, will not compile against it.

The fix is to implement `Factory<IDTypeChooserPresenter>` and retype both fields and all four parameters as `Provider<...>`, importing `dagger.internal.Factory` and `javax.inject.Provider`. I am not inventing a new wrapper or adapting `AnalyticsTracker`. The sibling classes in the same package get the same retyping: `TutorialBackPresenter_Factory`, the view-providing module factory, and the three activity members injectors. Keeping one convention across the package matters more than a local patch. The constructor body and the `create` call stay as they are. The `get()` body between those hunks probably already calls `.get()` on both providers, and that works unchanged with `Provider`, but I still need to check it.

Anything else that constructs this factory with `AnalyticsTracker` arguments will need updating, probably the component implementation. A compile-level check should show the component builds and that `create(...).get()` returns a presenter wired with the supplied repository and view.